The navigation notification handler in CompAppMgr names its intent parameter `i`. That one letter is then used all through a long method: it reads the navigation and map version extras and stores them in preferences, then reads the ETA and destination. Everywhere else `i` reads like a loop counter, so in this method it is easy to misread, and searching for uses of the intent turns up noise. I want the parameter renamed to something descriptive across the whole override. Behaviour must stay exactly as it is now.

Right now `handleNaviNotification(Intent i)` calls the superclass method with `i`. It then checks `i.hasExtra` for "navi_version", "map_version_alk", "map_version_sygic" and "map_version_tomtom" and writes each one found into a `SharedPreferences.Editor`. After that it reads "eta" with `getLongExtra` (default -1) and "dest" with `getStringExtra`. Nothing is wrong with how it behaves. The single-letter name just makes a long method with many extra lookups harder to read and to search.

I'll rename the parameter to `intent` and update every reference inside the override: the super call, all the `hasExtra` and `getXxxExtra` calls, and the ETA and destination blocks. Java matches overrides by signature, not by parameter name, so the `@Override` on `CompAppMgrBase.handleNaviNotification` still resolves and callers don't change. I'll leave the superclass's own parameter name alone. Touching it isn't needed for this, though it's probably worth checking whether it uses the same short name. I'm not pulling the repeated hasExtra/putString pattern into a helper either. That is a separate refactor and would blur a pure rename.

The edge case is shadowing. I need to check that no local variable, field or lambda parameter named `intent` already exists inside this method body. If one did, the rename would silently change which object a reference points to. The locals I know of (`prefs`, `edit`, `eta`, `dest`, `lat`, `lon`) don't clash, but I'll scan the parts of the method I don't touch directly as well. No other file needs to change. For tests, the behaviour worth pinning is that a notification with only some version extras updates only those keys and leaves the rest as stored, and that "eta" and "dest" are still picked up. Any existing test of this handler should pass unchanged.